The layout code in AddWebAppJPanel casts contextList to JComboBox and tf to JTextField before setting their preferred, minimum and maximum sizes. Those casts look redundant, and the same kind of leftover cast shows up elsewhere in the web module. They clutter the code and cause compiler warnings. The aim is cleaner code with the same layout behaviour: the same sizes and the same grid positions.

While setting sizes, AddWebAppJPanel wraps contextList in a cast to javax.swing.JComboBox and tf in a cast to javax.swing.JTextField. The setters it calls (setPreferredSize, setMinimumSize, setMaximumSize) are all JComponent methods. So the cast is redundant if contextList and tf are declared as JComponent subtypes, which they probably are as the combo box and text field. I still need to check the field declarations before I drop the casts. If either field were declared more loosely, for example as Object, then setMaximumSize and the other setters would not resolve, and removing the cast would not compile.

I'll remove the casts and leave everything else alone. That means the 200x25 preferred and 190x25 minimum sizes for the combo box, the 200x25 preferred and minimum plus the Integer.MAX_VALUE-wide, 25-high maximum for the text field, and all the GridBagConstraints. I'm not switching to a different layout approach, because the goal is only to clean up. The same redundant-cast cleanup goes through the other files in the module, such as the getCookie and parse call sites. There's no real behaviour to test. A clean compile with fewer warnings, and the dialog still laying out the combo box and text field in column 1 of rows 0 and 1, is enough to check.